The image downloader has several reliability problems. Passing a null listener to the download call crashes it with a NullPointerException, yet callers sometimes only want to prefetch an image into the cache. Bytes that don't decode into a bitmap, such as an error page or a truncated body, still get written to the cache and overwrite a good earlier file. A crash or failure during a cache write can leave a partial file behind. The retry loop also makes one attempt fewer than MAX_RETRIES implies. Downloads should tolerate a missing listener, cache only valid images, never leave half-written files, and honour the configured retry count.

Right now the method that starts or joins a download calls task.addImageLoaderListener(listener) unconditionally. On the join path it also calls listener.setImageUrl(imgUrl), so a null listener throws there. I want a null listener to mean "just fetch and cache". The new-task path still creates the task, registers it in mRunningTasks and executes it. Only the listener calls get guarded. I'm not touching the map bookkeeping.

In the download body, saveImage(array) runs before BitmapFactory.decodeByteArray. Any response body, decodable or not, lands in the cache under the URL's MD5 name and replaces whatever was there. I'll decode first and save only when bmImg is non-null. That way a bad response leaves the previous cached file intact. saveImage itself opens a FileOutputStream straight on the final name, so a half-written file can look like a valid cache entry. I'll write to a ".tmp" sibling, flush and close it, null out os so the finally block doesn't close it twice, then renameTo the final name. If the rename fails, I delete the temp file rather than leave litter. One thing to check: renameTo onto an existing file is platform-dependent. On Android it generally replaces. If it fails, the old file simply stays, which is acceptable.

The retry check uses retryCount < MAX_RETRIES after incrementing, so the number of retries comes out one short. Switching to <= makes MAX_RETRIES mean the count of retries after the first attempt. The task wording leaves that meaning unstated, so it's worth confirming.

Tests should cover several things. A null listener must not throw on either the new-task or the join path. Non-image bytes must not create or overwrite a cache file. No ".tmp" file may remain after a successful save. An always-failing connection must be attempted MAX_RETRIES + 1 times.